In RaceHud, the private method that blinks the highlighted flag and hides the others is named after lights, not flags. The name is misleading to anyone reading the HUD drawing code. It should be renamed so that its name matches what it draws, and the related comment should be updated to match.

The HUD has a method called drawLights whose own doc comment says it "Blinks the highlighted flag and hides all others", and it works on the flag sprites. In setup, a comment says the flag sprites are centred, placed 5 pixels below the top bar, and hidden until drawLights shows them. The name suggests traffic or start lights, which is not what the method does. I am renaming it to drawFlags so the call order in the main draw routine (drawSides, drawLapInfo, then the flags, then drawCheckpoints) reads correctly.

The method is private, so the only references I need to update are the call in the draw routine and the comment near the flagSprites positioning. I still want to search the file for any other mention of drawLights in comments. Nothing outside this class can call it. Behaviour does not change, so a test only needs to confirm that the class still compiles and the flags still blink as before.